On the product details screen, tapping the filled heart to remove a product from favourites locks the icon until the server replies. If the server answers with anything other than success, or the request fails, the icon stays locked and the user cannot try again without leaving the screen. The image slider also misbehaves after the screen comes back from the background: auto-sliding does not resume, and each reload stacks another page listener. A reload with fewer images can also leave the auto-advance past the last page. The heart should always become tappable again, and the slider should keep cycling cleanly.

In the removal branch of the favourite click handler, I call `favoriteImage.setClickable(false)` before `removeFromMyFavourite`. Only the `"1"` path in `onResponse` turns clicks back on. The other-value path shows the server message but leaves the icon dead. `onFailure` reports the exception and also leaves it dead. The fix is to restore clickability in both places, so it comes back on any answer or failure. I am not disabling the icon in a different way. The guard against repeat taps is still right, and only the exits are incomplete. The comment above the call needs to describe the new rule. The store screen has the same removal flow and needs the same treatment.

The slider setup runs on every reload of the product data. Each run adds the page change listener again, so old listeners pile up. Calling `clearOnPageChangeListeners()` on the `ViewPager` before adding the listener keeps exactly one. Tracking and removing the old listener by reference would work too, but the screen probably has nothing else listening on this pager, so clearing all of them is simpler. That is worth confirming against the indicator, since `indicator.setViewPager` runs right after the clear and may register its own listener.

Auto-advance starts only when `handler == null`. `onStop` cancels `timer` but never resets either field. After that, the handler is still non-null and the cancelled timer is never replaced, so sliding stops for good once the user leaves and returns. I will key the start on `timer == null` and set `timer` to null after cancelling in `onStop`. The next reload then builds a new timer and handler. The wrap check compares `currentPage == NUM_PAGES`. If a reload brings fewer images, `currentPage` can already be beyond the new count and never wraps, so the check should be `>=`.

Tests should pin these down. A failed or non-`"1"` removal must leave the heart clickable. After several reloads the pager should hold a single listener. After a stop and start cycle the slider should advance again. Shrinking the image list mid-cycle should wrap back to page 0.